Realtime chat updates that come through Pusher (new messages, last-seen updates, reaction changes, and discussion toggles, replies, reply edits and reply deletes) are handled on Pusher's own thread. Those handlers change lists that the chat and replies adapters use, and they trigger adapter refreshes, even though those lists belong to the main thread. This can cause crashes or a list that gets out of sync when an event arrives while the user is scrolling, editing, deleting or searching. All of these realtime updates should reach the UI data on the main thread, and the existing behaviour of each event should stay the same.

In PushClient, bindMessagesEvent and bindMessageRepliesEvent attach Kotlin lambdas straight to userChannel and messageRepliesChannel for NEW_MESSAGE_EVENT, LAST_SEEN_UPDATE_EVENT, REACTION_UPDATE_EVENT_2, DISCUSSION_TOGGLE, DISCUSSION_REPLY, DELETE_REPLY and EDIT_REPLY. Each lambda parses the JSON payload with Gson and JSONObject. It then changes shared state through calls such as UserSession.insertNewMessage, UserSession.updateThreadLastSeen, messageDataSource.upsertAll and notifyContentChange, and repliesDataSource?.notifyNewMessageFromPusher. It also posts EventBus events like UnReadMessagesCountEvent.

Pusher delivers these callbacks on its own worker thread. The data sources and session lists that these calls change are probably the lists that the RecyclerView adapters read from, so they are owned by the main thread. A change made from the Pusher thread can race with a layout pass or with the user's own edit or delete on that same list. The likely results are an inconsistency exception from RecyclerView or a lost update. Rows can appear, disappear or show stale reaction counts with no clear pattern.

I want to fix this once, at the point where the listeners are bound, rather than inside each handler. I'll add a small private helper, onMain, that takes a SubscriptionEventListener and returns another one. The returned listener posts the original listener's onEvent(channel, event, data) call to a Handler on Looper.getMainLooper(). Then every bind call passes its existing lambda through onMain. Each handler body stays exactly as it is, so the parsing, the branch that can post UnReadMessagesCountEvent, the UserSession.insertNewMessage call that follows it, and the data-source calls all behave as before. Only the thread they run on changes. I could instead wrap just the adapter-facing calls inside each handler in runOnUiThread-style posts. That would split every handler into a background half and a main half, and it would be easy to miss a call such as UserSession.updateThreadLastSeen. JSON parsing on the main thread is cheap at chat-event sizes, so moving the whole handler over is the simpler choice. Since the lambdas now go into a function call instead of being trailing lambdas on bind, each closing brace becomes "})". I'll also need to import Handler, Looper and SubscriptionEventListener.

A few edge cases. Posting to the main looper keeps the order in which events arrive from the single Pusher thread, so an EDIT_REPLY that follows a DISCUSSION_REPLY is still applied after it. Posting a new Handler each time is fine, since all of them use the same looper queue. Any exception thrown by a handler, for example the non-null assertion on message in DISCUSSION_TOGGLE, will now be raised on the main thread instead of Pusher's thread. That could crash the app where before it might only have hurt the connection thread, and I should keep it in mind. EventBus posts will now come from the main thread. Subscribers that use a MAIN thread mode will be called synchronously instead of through a post, and I probably need to check that this doesn't cause re-entrancy in any of them.

Other code does not need to change for this. The connection listener in connectPusher is a separate matter and doesn't touch adapter lists in the same way, although I should still check whether it does.

For tests, Robolectric flows that change the message list while realtime events may arrive should run without list exceptions. The relevant flows are a teacher editing and then deleting their own message, where the row text updates, the toast "Message edited." appears, and the deleted row disappears while others such as "is there homework" remain. They also include searching a conversation and jumping back to a result. With the main looper under Robolectric, those tests also show that work posted to the main thread gets drained, so waitUntil-style polling is the right pattern to use.